The analytics code resolves its core types (Analytics, its configuration, storage provider, device-id collector, emptyJsonObject, plugin types) through placeholder `unnamed.*` declarations rather than the real Segment Kotlin library. It should build against the actual Segment Analytics SDK, so tracking uses the real client and its plugins.

SegmentDelegate currently imports Analytics, AnalyticsConfiguration, DefaultStorageProvider, DeviceIdCollector and emptyJsonObject from the `unnamed` package. The plugins (TraitsPlugin, IntegrationsPlugin, NamespacePlugin) likewise use SegmentAnalytics, PluginType and BasePlugin from there. These should resolve to the Segment Kotlin SDK: `com.segment.analytics.kotlin.core.Analytics`, `Configuration`, `AndroidStorageProvider`, `AndroidContextPlugin`, `Plugin` and `Plugin.Type`. To keep the delegate body untouched, I alias imports (`Configuration as AnalyticsConfiguration`, `AndroidStorageProvider as DefaultStorageProvider`, `AndroidContextPlugin as DeviceIdCollector`). That is cheaper than renaming every call site, and the same aliases work in the Kotlin helpers like `storeDeviceId`.

Java files cannot alias, so there I change the types directly to Analytics and Type. AppLifecycleTracker, Dispatchers and SeparatorCase stay in `unnamed` for now and still need checking. Renaming removes nothing at runtime, but I need to confirm that Enrichment and Before exist on the SDK's `Plugin.Type` and that the extension receivers still match AndroidContextPlugin. The test I need is a build, plus a check that the plugins register and enrich events through a real Analytics instance.